The base activity class has renamed and reshaped its API: initViews is now public, and the string lookup helper has a new name. This category picker screen no longer compiles against it. It needs to build again without changing how the screen behaves.

Today this screen overrides initViews as protected. In reportPageResume it looks up its loading text through getStringRes, and its dismiss listener closes the page with RESULT_CANCELED. In onDestroy it calls mPresenter.release(). The other screens being moved over at the same time show the new contract. initViews becomes a public override, getStringRes is replaced by getStringById, and the presenter lifecycle is paired as attachView/detachView. The old names are probably gone, so an override narrower than the parent's public method, or a call to a removed helper, breaks the build.

I'll make the smallest fix: widen initViews, switch to getStringById, and call detachView in onDestroy. I still need to check that the presenter here is attached somewhere, so the detach has a matching attach, and that detachView covers whatever cleanup release did. The dismiss-to-cancel behaviour must stay exactly as it is. A test should check that dismissing the progress dialog still finishes the page with RESULT_CANCELED, and that destroying the activity detaches the presenter.